The media picker has a search box in its layout: a field, a clear button, an options button and a container. Nothing in the picker connects it. Typing a search and submitting it reaches none of the pages. Clearing does nothing. The hint never changes with the page shown.

The box should work like search elsewhere in the app. A submitted search goes to the pages, clearing empties the field and resets the search, and the hint and visibility follow the current page.

The picker also always opens on its first tab. It should reopen on the tab the user last chose for that picker and flow.

Right now `MediaPickerActivity` extends the plain `PagerActivity`. It registers for events, tracks the open in analytics, and has one event handler, `onEventMainThread(CommandEvent)`. That handler closes the picker when "cmdMediaSelected" arrives for its flow, or for no particular flow. It never touches the search views `llSearch`, `etSearch`, `ivClearSearch` or `ivSearchOptions`, so the box is inert. It also exposes `pageIndex` as `currentPage`, and nothing records which tab the user was on. Each launch therefore starts at page 0.

I could wire listeners on these views inside the picker by hand. The editor side already has `OnlineSearchBox`, which probably owns the whole flow already: listeners, posting "cmdNewSearchString", the clear button, the hint and container visibility through `refresh`. I'd rather have the picker implement that interface and supply its pieces. Those pieces are `activity`, the four views looked up by id, the current `screen`, and `getSearchHint`. For the hint I keep a nonzero `hintRes` if one is passed and otherwise fall back to `getSearchHintRes(screen)`.

The interface speaks of `ScreenType`, so I add a small `base` file. It aliases `ScreenType` to `com.dorderio.app.Screen` and provides the keyboard helpers the interface expects. For the remembered tab, I switch the base class to `PersistentPagerActivity` rather than writing a preference by hand. I key it with `tabName = getScreenId()`. That id already combines the class name and the flow, so each picker and flow keeps its own tab. `pageIndex` leaves this class. I'll check that the new base still offers it, since callers and the test read it.

There are a few details to get right. `onEventMainThread` becomes an override of the interface's handler. I call `super<OnlineSearchBox>.onEventMainThread(event)` first so search commands still reach the box, then keep the existing finish check unchanged. `screen` is `pages.getOrNull(currentPage) as? Screen`, falling back to `Screen.DEVICE_PHOTO_PICKER` so a missing or non-Screen page cannot crash the lookup.

In `onCreate`, after `super.onCreate` and event registration, I call `setUpListeners()` and then `refresh(0, screen, null)`. At that point the restored tab should already be current, so the first hint matches the page that is open. On every `onPageChanged` I call the base version and then `refresh(0, screen, fragments[position])`. That way the hint and visibility track the page, which assumes `fragments` is indexed like the pages. All view lookups return nullable types, so a layout without the box simply has nothing to wire.

A Robolectric test should open `PhotoPickerActivity` with `LIBRARY_IMAGE`. It should assert that `llSearch` is visible and that the hint is `search_folders_and_titles`. Typing "beach" and firing IME search must deliver "beach" as a "cmdNewSearchString". Clicking clear must deliver "" and empty the field. A second test should move the first picker to tab 1 and destroy it, then check that a fresh picker for the same flow opens with both `viewPager.currentItem` and `pageIndex` at 1.